The flower screen in the shop module does not build. It refers to a pager adapter, a data-binding id holder, a dp-to-pixel helper and tab-strip adapter, title and indicator types that do not resolve against the libraries the module depends on. Even setting that aside, the view-model id the activity hands to data binding is spelled differently from the one the generated binding accepts, so the view model would never be bound. The screen should compile against the real libraries and bind its view model. It should keep its four synced tabs with a red 32 dp underline.

Today SHFlowerActivity builds a CommonNavigator whose adapter returns one SimplePagerTitleView per entry in tabTitles. Tapping a title moves the pager to the same index. A LinePagerIndicator in MODE_EXACTLY draws a fixed-width red line. The ViewPager gets an anonymous adapter that serves fragments by position. The logic is fine, but almost every supporting type is wrong. The pager adapter's superclass is a class called n in androidx.fragment.app. The navigator pieces come from unnamed.NavigatorAdapter, PagerTitleView and PagerIndicator rather than from MagicIndicator. The dp conversion goes through unnamed.DensityUtils. The binding variable id comes from a BindingIds class. None of these match what the real dependencies expose, so the file cannot compile.

The fix is to point each reference at the real type. The pager superclass becomes FragmentPagerAdapter. The navigator adapter extends CommonNavigatorAdapter, and its getTitleView and getIndicator return IPagerTitleView and IPagerIndicator, which are the signatures CommonNavigator expects. The line width is computed with DimenUtils.dip2px from com.bridenia.lib.util. LayoutHelper is moving to that same helper, so the project ends up with one dp utility rather than two. Variable ids come from the generated BR class for com.zendefen.shmodule. That matches what FlowerActivityBindingImpl and the other binding implementations switch to.

The id needs more than a rename. getVariableId returns BindingIds.flowerVm with a lowercase m. FlowerActivityBindingImpl.setVariable compares against flowerVM with an uppercase M. If I only swapped the class name, the lookup would either fail to compile or hand over an id the binding rejects. setVariable would then return false and the layout would never see SHFlowerVm. I'll return BR.flowerVM so it is exactly the id the binding checks. I could rename the layout variable instead, but that would touch the XML and the generated impl for no gain.

There are edge cases to check. The single-argument FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer androidx releases. I'm keeping it because it matches the existing call, but it defaults to the older user-visible-hint lifecycle. If FlowerBaseFragment comes to depend on onResume meaning "visible", that needs revisiting. DimenUtils.dip2px is called here with the double 32.0, while LayoutHelper passes ints. I still need to confirm the helper has an overload or a parameter type that accepts a double and returns an int for setLineWidth. getItem still casts fragments.get(position) to Fragment, so the list must only hold fragments, and it should have exactly as many entries as tabTitles, or the strip and pager will drift apart.

Other files move with this. HomeFragment and FlowerBaseFragment rename initVariableId to getVariableId, which suggests the BaseFragment contract changed as well. FlowerBaseFragment switches to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener with RefreshLayout. SHGoodsActivity and SHGoodsDetailActivity take their ids from BR too. I should probably check that every remaining BindingIds reference in the module is gone. I should also check that each getVariableId matches a variable the corresponding layout actually declares. The goods screens in particular return ids whose names differ from their view-model class names.

A test should pin down four things. The id returned by getVariableId is accepted by the binding's setVariable, returning true. The navigator reports tabTitles.length tabs, all four. Clicking the title at index i sets the ViewPager's current item to i. The indicator is in MODE_EXACTLY with a width equal to 32 dp converted for the test density.